When the server refuses a checkout on the confirm-order page, for example because the ID number for a cross-border order is invalid, the buyer gets no explanation. The page should show the server's first error message as a toast, so buyers can see what went wrong and correct it before submitting again.

DiscountFormatter already holds the shop-side helpers for checkout, such as grouping coupons into usable and unusable sets. Nothing in it turns a rejected checkout response into something the user can see. The order-submission path in CartLoader is being built up with submitOrder overloads for the address and friend-phrase flows, and it needs one place to report a failure. I'll add a static handleFailure(Context, retrofit2.Response) to DiscountFormatter. It parses the error body as AssertApiObject through ApiService.parseErrorBody and shows the text of the first AssertError with ToastUtil.show. Keeping this in one shared helper is better than parsing the error in every submit overload.

There are edge cases. The parse can return null, the errors list can be null, or it can be empty. In all three cases I show nothing rather than crash. Since the first element of getErrors() is cast to AssertError, I should probably check that the element type really is AssertError. A test should stub the server to reject a bad ID number, then assert through ShadowToast that the latest toast carries the server's error text.